DQVideoView4Column drives its player through single-letter calls (j, l, k) whose meaning is unclear from the call site. This makes pause, resume and release hard to read and review. The player API now uses descriptive names, and this view and its sibling views should use them too, with behaviour unchanged.

Right now DQVideoView4Column's pause() calls videoView.j(), resume() calls videoView.l(), and release() reads its isPlaying flag from videoView.k(). Around the pause and resume calls the code only toggles playLayout and videoTitleView visibility and sets the background colour. Going by how they are used, j pauses, l resumes, and k releases and returns a boolean that tells release() whether to log the end event. The player now offers pause(), resume() and release() with those meanings, so I map each call across. I keep the placement and the comment saying the value is read after super.release, because the end-event logic depends on that order.

This is a rename only, so nothing in the visibility or colour handling changes. DQVideoView, DQVideoView4MainH, BaseDQVideoView and the activity and fragment callers need the same mapping at the same time, or the build breaks. Any other remaining callers of the old names probably still need a look. A test should confirm that pause still shows playLayout, resume hides it, and release still returns the playing state that controls the one-time end log.